The balance recharge screen in BalanceRechargeActivity has dead code that draws compiler warnings. There is an unused data-binding import, a local `signInfo` taken from the Alipay result and never read, and an unused cast of `binding` to the activity's binding class in `initView`. These should be cleaned up without changing how recharge or payment behaves, so the build output stays free of noise.

In the Alipay result handler, the code builds an `AliPayResult` from `msg.obj`, reads `result` into `signInfo`, and then only ever uses `resultStatus` for the "9000" success check. So `signInfo` is dead. In `initView`, a local `binding` shadows the inherited property with a cast to `ActivityBalanceRechargeBinding`, but nothing after it uses that local. Views are reached through synthetic references such as `toolbar_title`. Once that cast is gone, the `ActivityBalanceRechargeBinding` import has no other use in this file.

I am deleting all three rather than finding a use for them. Nothing reads the sign info, and the views already resolve without the binding. The edge case to check is whether reading `aliPayResult.result` has a side effect. It is probably a plain property, but I still need to look at `AliPayResult` to confirm. The cast could in theory throw and act as an implicit assertion, but it has no functional purpose. A quick test is that the recharge screen opens and an Alipay success or failure still takes the same branch.